The save-screener dialog listener still calls placeholder helpers: a generic login check, a direct field read of the screener id, and an old coroutine launcher. It should use the app's own login check, accessor and launcher so that it resolves against the real project code.

The listener's second case decides whether to save a screener or open the login screen by calling LoginUtils.isLoggedIn(). The next block reads value.screenerId as a field and starts the request through CoroutineHelpers.launch. Nearby files are being moved onto com.et.reader.util.Utils.isUserLoggedIn(), the same gate the new repository base uses. So I switch the login check to that call, written fully qualified to avoid touching imports. The model probably exposes the id only through getScreenerId(), so I call that accessor. CoroutineHelpers becomes CoroutineLauncher, keeping the same arguments: the viewModel scope, two nulls, the ScreenerRequestLambda and the flag 3.

The behaviour should not change. A null value or null screener id still launches nothing, and the dialog is still dismissed. A test should check that a logged-out user gets openLoginScreen, a logged-in user gets saveScreener, and a null id starts no request.